Links that open the app with the "blackcowgo" scheme are silently ignored. Today only ACTION_VIEW intents using the "client" scheme get routed. The "blackcowgo" form produced by the URL router should be handled the same way, so those links open the intended screen.

Right now handleSchemeIntent in BaseActivity reads the intent's action and scheme. It passes the intent to handleIntent only when the action is ACTION_VIEW and the scheme equals "client". Anything else is dropped. That means a view intent whose scheme is "blackcowgo", which the UrlRouter produces, never reaches handleIntent. The fix is to widen the scheme check to accept either "client" or "blackcowgo" while keeping the ACTION_VIEW requirement. I also need to update the comment so it explains both schemes. A separate intent-filter or subclass override would spread the logic around, so I am keeping it in this one shared gate.

Other changes probably need a look. The manifest intent-filters need to declare the new scheme. handleIntent's parsing also has to cope with a "blackcowgo" URI, for example how it reads the host and path. Tests should check that an ACTION_VIEW intent with either scheme reaches handleIntent. They should also check that other schemes and non-VIEW actions, including a "blackcowgo" intent with a non-VIEW action, are still ignored.